The account identifier type exposes a single accessor for its underlying value, and callers use it whether they need the identifier as text or as a number. Bluesky calls need the identifier as the exact string the server knows. Twitter and Mastodon paths sometimes need it as a numeric id. One ambiguous accessor hides which form each call site depends on and makes mixed-service support fragile. Every call site, including the Bluesky profile-edit screen, should ask explicitly for the form it needs, with no change in what gets sent to the servers.

In the Bluesky profile edit view model, the account id shows up in three write paths: the avatar update, the display-name/description update and the banner update. Each one fetches the current profile with `executor.actor().getProfile(...)` and then builds an `ActorProfileRequest` whose `repo` is the same id. The profile load also passes it to `fetchUser`. All of them read `accountIdWIN.accountId.value`. For Bluesky that identifier is probably a DID-like string, and both the actor parameter and `repo` need exactly that text.

The account id type is moving to two explicit accessors. `rawValue` returns the identifier as the string it was stored as. `valueAsLong` returns the numeric form for services whose ids are longs. I'm choosing explicit names over keeping `value` with one fixed meaning, because a single meaning would silently suit one service and break the other. Every caller then shows which representation it relies on. Here every use is textual, so all seven sites switch to `rawValue`. None of them parse anything, so a non-numeric identifier cannot hit a conversion. The request flow stays the same: fetch first, `setCurrent(didDoc)`, overlay only the edited fields, then `putProfile`. The banner path still leaves the field unset on removal.

Other callers have to be sorted the same way. The Mastodon reply presenter and the toot click-menu ownership check compare against `account.id`, which is textual, so they use `rawValue`. Twitter user-list and bookmark calls, notification ids and the `ACCOUNT_ID` intent extra, draft save/restore matching, the tab's own-account fallback for the Mastodon user timeline, and the icon lookup all take `valueAsLong`. Mixing them up would compile in some places and misbehave at runtime, so each site needs a look. A test should pin down that the profile edit sends the stored identifier string unchanged as both the `getProfile` actor and the `repo`. It should also check that draft restore still matches accounts by their numeric id.